Presenters across the app hard-code the server status "99" as the one response they drop silently instead of passing it to the view's fail callback. The literal is repeated with nothing saying what it means. It should be defined and named in one shared place, so the meaning is clear and the value can't drift between presenters.

In PersonalPresenter's change-company callback, doNext calls changeCompanySuccess when the status is "200". It calls getView().fail(message, status) for any other status except "99", which gets no callback at all. The same `!"99".equals(...)` check repeats in the account info, setting, register, order, suggestions, certification, pay service, service progress and invoice presenters. The "99" is probably the server's signal that the session has ended and is being handled elsewhere, but nothing in the code says so. I'm adding a shared LOGOUT constant to the Constant class in the commom package and having every presenter compare against it. The alternative is a helper on BasePresenter, but that would change the surrounding control flow. A constant keeps each branch exactly as it is.

Behaviour must not change. "200" still means success, the logout status still gets no view callback, and everything else still goes to fail. The existing null check in the first branch still doesn't protect the else-if, so a null model would still throw there. That is untouched. A test should feed a "99" status and confirm neither success nor fail is called, then feed another non-200 status and confirm fail receives the message and status.